The BrireRia cloud-phone SDK is never exposed through the application's service registry, unlike the ad and welfare services. As a result, modules that look up the BrireRia SDK server interface get nothing, and preview streaming of cloud devices cannot work. The service should be available from startup.

At present, LdApplication's service registration block registers LogoutService, IAdServer with AdServiceImpl and IWelfareServer with WelfareServiceImpl through AppLogger.registerService. Nothing is registered for IBrireRiaSdkServer. Any module that asks the registry for that interface therefore finds nothing, and the preview path cannot be reached. BrireRiaServiceImpl implements the interface and issues native_req_previewex with the user's uid and token, the device ips and ports, and the current quality and scale. It now lives in the cloudphonenet service package, and I am moving it alongside this work.

I am following the existing pattern: one more registerService call with a fresh BrireRiaServiceImpl, plus imports for the impl and for com.ld.common.server.IBrireRiaSdkServer. A lazy lookup elsewhere would break that convention. In the impl, I am reading BaseApplication.curQuality and curScale and null-guarding port with port?.toIntOrNull(), so that a missing port falls back to 0 + 1 and does not throw. A test should resolve IBrireRiaSdkServer from the registry after startup and confirm that it returns the BrireRia implementation.